When someone taps one category in the goods list and quickly taps another, the list can end up showing the goods of the first category. This happens when the first load finishes after the second one. The screen should always show the category that was picked last. A load for an earlier pick must never overwrite the newer list.

At present, `loadGoodList(t)` starts a new coroutine on `lifecycleScope` with `Dispatchers.IO` every time it is called, and it never keeps track of the earlier ones. Each coroutine reads the collection table and then rebuilds the layout manager and adapter on Main. Two calls close together therefore run at the same time, and the later list gets replaced by whichever one finishes last. Being tied to the activity lifecycle only stops the work when the activity is destroyed, not when the user changes category. I'll keep the `Job` returned by `launch` in a field, and at the start of each call I'll cancel the previous job before launching the new one.

Cancellation is cooperative, so it has to reach the coroutine at a suspension point. The switch back to Main through `withContext` is one, so a cancelled load should not reach the view code. The DAO read itself may still run to the end, and that's fine. Calling from a single thread (Main) keeps the field update ordered. A test should pick two categories back to back, let the first load finish later, and check that the adapter holds the second category's items.